The type that holds a single treatment entry is called Treatment2, which says nothing about what it is. It sits next to Treatment, which is the product template with a name and a substance. Anyone reading the export loop, the date-template action or the treatment form has to work out that one is a catalogue default and the other is a dated record tied to a hive. The record type should get a name that says it is a treatment record. Every place that casts to it, iterates over it or copies it should use that name, and nothing should behave differently.

In this action class, three branches handle treatment entries as Treatment2. Branch 10 builds an end date from a Treatment template. It parses the record's startDate with Beekeeping.parseDate and falls back to LocalDate.now() when that returns null. It then sets a copy that carries the template's name and substance. Branch 15 takes the first element of a list, casts it and stores it in a V.Y_2 slot. The export loop earlier in the file casts each entry from treatments and reads startDate and ul. None of this logic is wrong. The only problem is the name: Treatment2 looks like a version-two Treatment, but it is a different kind of thing.

I am renaming the class itself rather than adding a wrapper or alias. A thin subtype or a second type would leave two names for one thing, and every cast would still need to agree on one of them. A plain rename keeps the field names (startDate, endDate, product, batch, ul) and the static copy helper with its argument list and the 1895 mask exactly as they are. Only the type name changes. The local variable treatment2 in branch 10 can keep its name. It is a local and does not affect anything else.

Even though the record is reached through raw Object casts from untyped lists and V.Y_2 holders, the compiler will catch a cast I forget to change, because the old name will no longer exist. A stale cast would not compile. Still, I need to search the whole project for every reference to Treatment2. That covers the imports and casts in HiveRecordAction, BackupListContent, ProductComposable and TreatmentTitle, the comments that mention the old name, and the declaring class file. Anything that serializes the record by its class name, such as backup or persistence code, probably needs a look too, so that existing saved data still loads.

A test should build a record and run the branch-10 action with a template. It should check that name, substance and the computed endDate are applied, and that an unparsable startDate still falls back to today. Tests should also confirm that the first-of-list branch stores the record in its slot, and that the yearly grouping in the report and backup screens still yields the same groups.